The name tag screen adds a fresh business card fragment every time it is created, including after a screen rotation or process restoration. The restored fragment stays too, so copies stack up in the content panel. The screen should always show exactly one card.

Right now onCreate in ActivityNameTag begins a transaction and adds BusinessCardFragment.newInstance() into R.id.panel_content every time it runs. The support fragment manager already re-attaches previously added fragments when the activity is recreated from saved state. So after a configuration change the restored card is put back and a second new one is added on top. Each further rotation adds one more. The comment even says the fragment is added "on every creation", which is the root of it.

The smallest fix is to run the transaction only when savedInstanceState is null, meaning first creation, and let the framework restore the fragment otherwise. I could instead replace rather than add, or look up an existing fragment by id first. But guarding on saved state is the usual idiom, and it also keeps the restored fragment's own state instead of throwing it away. The comment should say "first creation". A test should rotate or recreate the activity and check that panel_content holds exactly one BusinessCardFragment.